The score server's address is written out in full in two places: the request that fetches the top-ten list and the request that submits a player's score. To point the game at a different server, someone has to edit both URLs and rebuild. The address should live in one place, and it should be possible to override it from the device or emulator settings without rebuilding. When no override is given, the current server stays the default.

The MIDlet reaches the score server in two spots. One opens ShowScore.asp to read the top-ten list. The other opens SubmitScore.asp with the name, with spaces turned into underscores, plus the points and the series. Both embed the same host literal. That is the whole problem: the base address is duplicated, and the only way to change it is to edit the source. I'll add one field on the MIDlet that holds the base URL without a trailing slash. It reads a system property named score.server, falls back to the existing address when the property is absent, and is initialized with the other fields. Both call sites then build their URLs from midlet.server followed by the path, and the paths and query strings stay as they are.

Using System.getProperty, rather than a JAD attribute through getAppProperty, is a judgement call. getAppProperty would arguably fit a MIDlet better, but it can't be called from a field initializer as safely, so I'll stick with the system property. An override that ends in a slash would produce a double slash, so I'll document that the value must have no trailing slash. The inner classes probably already hold a midlet reference, but I still need to confirm that both call sites can reach it. A test should check that with no property set, both requested URLs match the old literals exactly, and that with the property set, both requests use the new base.